The model-resolving path used by scene objects hands back what the code calls a `Sprite`, but the value is a 3D model. It is drawn with camera and placement transforms, used for hit tests and cached per tile. The wrong type name misleads anyone reading or extending the rendering and picking code, and it invites mixing real 2D sprites with models. I want every place that resolves an object's model, such as tile models, alternate models, hit tests and the paint passes, to hold the result under the proper model type, with rendering and picking behaviour left unchanged.

Every override in this class calls `this.renderer.resolveModel(...)` and stores the result in a local declared as `Sprite`. The same holds for the device-parameter variants such as `getTileModel`, `getAltModel`, `updateTile` and `finishTile`. The flag values differ by use: 2048 for the model-building passes, 262144 for the draw-style passes and 131072 for the bounds checks. A null result means "nothing to do". The model-building methods return null, the hit-test methods return false, and the draw passes skip their body. Nothing about that control flow needs to move.

The root of the need is the holder itself. `ActorModelHolder` keeps `currentModel` and the locals inside `resolveModelFromScene` typed as `Sprite`, and it casts `temp.first` from the `ObjectPair` returned by `buildModel` to `Sprite`. What it builds there is a mesh produced from height maps and a world position, not a flat image. I am retyping the holder's field, its return type and its internal locals to `Model2`. Once that is done, every caller that assigns the result to a `Sprite` local stops compiling. `resolveModel` is probably a thin wrapper over `resolveModelFromScene` and needs the same return type, so I should check that.

I could keep `Sprite` and add a comment, or make `Model2` extend `Sprite` so the callers need no edits. A comment doesn't stop a real sprite from being passed where a model is expected. A subclass relation would keep the misleading type reachable and let callers keep treating models as sprites. Changing the declared type at each call site is mechanical, and the compiler confirms it everywhere, so I'm taking that route. I'm leaving the local variable name `sprite` as it is for now, so that each edit stays a pure type change and the risk of touching logic stays low. A later rename can happen separately.

Call sites that need checking: there is one `getTileRender`-style override with a try block, and it only changes the declared type. The comment in that block about null leaving `rendered` and `model` untouched stays accurate, because the early return is unchanged. The bounds checks still branch on `type.customShape` before resolving anything, so in that case they never touch the model. I also need to confirm that whatever consumes the local downstream accepts `Model2`. That includes the draw and hit-test helpers on the holder and the renderer, such as `renderModelTagged`, which other entities use the same way. Any of those that still takes `Sprite` has to be retyped too, or the build will flag it.

Beyond this class, `ModelEntity` and `CachedSceneTile` follow exactly the same pattern through `this.state` and `this.modelHolder`, and get the same treatment. Any other implementer of these overrides, and any code that reads `currentModel` directly, needs a look as well. I'll rely on the compiler to list them rather than guessing.

For testing, the key point is that behaviour is identical. With a resolvable object, the tile and alternate model methods should still return a non-null hit tester, and the draw passes should still render. With an unresolvable one, the model-building methods must return null and the bounds checks must return false. A custom-shape object must still go through `checkBounds` and never resolve a model. If there is a picking test around `CachedSceneTile` or `ModelEntity`, running it unchanged is the main guard.